The unit tests cover Wi-Fi display status but never check whether keyboard connection is detected. A Lenovo keyboard attaching or detaching should make the keyboard-connected query report true and then false. That behaviour needs a test so a regression shows up.

The test class already toggles Wi-Fi display status through ExpanseUtils and asserts the result under Robolectric. Keyboard detection is not exercised at all. LenovoKeyboardUtil.isKeyBoardConnect probably reads its state from the Lenovo input device service, so the natural seam is LenovoInputDevice.getService(). Setting setLenovoKbdConnected on it lets the test drive the state directly. I won't mock the util class itself, because then the test would prove nothing about how it reads the service. I still need to confirm that the service instance in the test environment keeps the flag between calls and that the util does not cache a stale value.

The test should flip the flag to true and assert connected, then flip it to false and assert disconnected. Checking both directions catches a query that always returns one value. It needs an import of com.lenovo.LenovoInputDevice. LenovoKeyboardUtil is used without an import, so it presumably lives in the same package as the test.